The ad configuration class that extends the shared loader cache no longer builds against that cache. Its constructor appends to a string field the base class does not appear to offer. Its set-returning methods (findSet, fetchSet, describeSet, getSortedSets) also declare AdValidator elements, while the cache stores and returns AdLoaderCacheEntry elements. The class should compile again and hand callers the entries the cache actually holds, typed the same way as in the sibling registry class. Nothing else should change: the lookup keys and the describeSet output stay as they are.

Right now AdConfigImpl does `this.prefix += ...` in its constructor. The base AdLoaderCache declares `public String logBuffer`, and the sibling AdLoaderRegistry is being moved onto that same field, away from its own `tag`. So `prefix` probably no longer resolves, and the constructor should append to `logBuffer` instead. The set methods have the same kind of mismatch. findSet calls getLoaders, fetchSet calls fetchLoaders, getSortedSets calls getAllSets, and describeSet reads `cache.get(p)`. All of them hand back AdLoaderCacheEntry sets, yet this class declares `Set<AdValidator>` and `NavigableSet<AdValidator>`.

The fix is to retype the locals and return types as AdLoaderCacheEntry. AdLoaderRegistry already does this in queryLoaderSet. The loop in describeSet reads `messageHolder.loader.getDescription()`, and AdLoaderCacheEntry exposes a `loader` field, as the selector's `entry.loader` shows. So the loop body can stay the same once the element type changes. I could add a `prefix` field back to the base class, or wrap each entry in an AdValidator. I'm rejecting both. A second field would split the one log buffer that the subclasses now share. A wrapper would copy every set and drop the ordering of the NavigableSet that describeSet and getSortedSets rely on.

Because these methods carry @Override, AdConfig6 has to declare the same AdLoaderCacheEntry signatures, and I still need to check that interface. I also need to find every caller of findSet, fetchSet and getSortedSets that still expects AdValidator and update those call sites. The key building stays as it is: a decoded prefix joined to adPosition, for both getLoaders and fetchLoaders. The fromCache flag still passes straight through to fetchLoaders. In describeSet, a key with no cached set still fails the `set != null` check and skips the listing, so a missing position behaves as before.

A test should first confirm that the class compiles and that its constructor runs against the base class. It should then fill the cache for one position and check three things: findSet and fetchSet return the same AdLoaderCacheEntry instances the cache holds, describeSet lists each entry's loader description in the set's order, and a position with nothing cached leaves describeSet without any loader descriptions.